When the notification target picker opens with nothing cached, it syncs the targets from the server. However, targets that were passed in as already chosen are not shown as checked afterwards. The picker should check the preselected targets once the sync finishes, so users keep their earlier selection.

Today NotificationTargetActivity handles an empty cache by loading the targets through NotificationService. On success it adds them to mAdapter and calls notifyDataSetChanged. Nothing in that path looks at the "notificationTargets_ids" extra the caller sent. When the picker starts empty, the list fills in but the preselected ids are never marked, so the user's earlier choice is silently dropped. The fix is to apply the selection in the success branch right after notifyDataSetChanged. I'll call setTargetSelected with getIntent().getLongArrayExtra("notificationTargets_ids"). That reuses the existing selection helper instead of adding a second one. I probably need to check how setTargetSelected behaves when the extra is absent (null) or names an id that isn't in the synced list.

The existing test, targetPickerSyncsWhenEmpty, builds the activity with no intent. I'll rename it and build the activity with an Intent carrying { 102L }. After waiting for the two synced items, it should assert that the dao count is still 2. It should also assert that list.getCheckedItemIds() equals exactly { 102L }.